On the contact-us screen reached from the forgot-PIN flow, a user whose saved name is a single word gets a support request with an empty first name, so support staff can't see who wrote in. Only two-word names come through. Also, if the user leaves the screen while the request is still in flight, the response handler still runs and tries to show an alert on a view that is gone, which can crash or misbehave. Single-word names should be sent as the first name, and leaving the screen should stop the pending request from reaching the UI.

The method that sends the support request builds firstName and lastName from the saved username. Its first branch requires the first word to be non-empty and lastName to be non-empty. But lastName was just set to "" a few lines above, so that branch can never run. A single-word name such as "Alice" fails the first check, then fails the else-if, which needs more than one word. Both names stay empty. Only names with a non-empty second word get filled in.

The fix for the names is to make the first branch test what it plainly meant: the first word is non-empty and the split has exactly one element. Then a single-word name goes to firstName and lastName stays empty. Names with two or more words still fall to the existing else-if, whose behaviour stays the same. I'm not reworking the splitting beyond that, to keep the change narrow.

The request chain is started with subscribe and an anonymous DisposableObserver, and nothing keeps a reference to it. So when the fragment's view is torn down, onNext or onError can still fire and call showAlert_ against a dead view. I'll switch to subscribeWith, which returns the observer itself as a Disposable, and store it in a nullable field. Then I'll override onDestroyView to dispose it before calling super. I'm tying this to the view rather than to onDestroy because the callbacks touch the UI, and the view can be destroyed while the fragment lives on. Some shared disposal helper in BaseFragment might exist, but that still needs a look. A single field is simple and enough here.

Tests should pin down three things. A single-word username sends that word as the first name with an empty last name. A two-word username sends both parts as before. Destroying the view before the response arrives disposes the subscription, so no alert is shown afterward.